CacheConfig still takes its default compression format and default cache directory from ImageCache. Bitmap caching now lives in a BitmapCache class that reads this config. The defaults should come from that class so that the config and the cache that uses it stay consistent.

CacheConfig currently fills two defaults from ImageCache. The compressFormat field starts as ImageCache.DEFAULT_COMPRESS_FORMAT. The constructor sets cacheDir through ImageCache.getDiskCacheDir(context, cacheName). BitmapCache now builds a CacheConfig and exposes both a DEFAULT_COMPRESS_FORMAT constant (JPEG) and a static getDiskCacheDir that returns a directory named cacheName under context.getCacheDir(). So I will point both references at BitmapCache. I will not inline the values in CacheConfig, so the defaults stay defined in one place, next to the code that uses them. Probably ImageCache is going away or being renamed, and I still need to check whether anything else refers to it.

The other defaults are unchanged: diskCacheSize and compressQuality of 70. A test should pin down two things. A fresh CacheConfig should report JPEG as its format. Its cacheDir should equal the cacheName folder inside the context cache directory, which is also where BitmapCache's put writes files and its get reads them back.